The History and Favourites screens show the connected music service's state late: after a service is connected, switched or removed, the card only catches up at the next minute. The state should follow the connected service's package as soon as it changes.

Right now `ticks()` emits the clock's instant, then sleeps until the next minute boundary. In `FlowWrapper`, cases 0 and 1 map each tick to a `MusicServiceState` by reading `currentPackage()` through the holder. So the state is driven by the clock, not by the package: a change made mid-minute stays invisible until the next tick. Meanwhile, the home screen's `emptyQuery` already combines `dataSource.store` directly.

I'm making `ticks()` return `store`, the package flow, with "" meaning no service. The mappers then take the emitted package as a `String` instead of re-reading the holder, and `emptyQuery` uses `ticks()` too, so both read one source. I'm keeping the name `ticks` so callers stay unchanged, though it now reads oddly. The old comment said screens also redraw relative times on the minute tick. I still need to check every other caller of `ticks()`, because any that relied on that redraw will stop refreshing each minute. With the clock loop gone, the `delay`, `flow` and `Instant` imports and `MINUTE_MS` can go.

A test should pin three things. Changing the package emits a new state promptly. "" and a disabled package give a state with no name that cannot add to a playlist. Nothing is emitted just because time passes.